The offline sync fetches the feeds in the background. When a reader then opens the app with no connection, the home page should show what that sync fetched. Today, a server that cannot be reached is not answered from the http cache. The error-response fallback only covers responses that do arrive with an error status. So the synced pages are probably never shown offline, and the sync is of little use. The wanted outcome has two parts. Offline, the home shows the synced page, within the pages' stale lifetime. A page that was never fetched shows the network error with retry.

The present UseCacheOnErrorInterceptor calls chain.proceed and looks at the response code. If the code is 400 or above and not 504, it closes that response and asks again with CacheControl.FORCE_CACHE. A failed connection throws an IOException out of chain.proceed, and nothing catches it, so the cache is never consulted when the server is down. The interceptor is also only added when the fetch options enable use-cache-on-error. The page config in ContentModule sets fresh and stale lifetimes but does not enable it. So the offline sync probably fills the http cache for nothing, as far as an offline launch is concerned.

I will catch the IOException around the first proceed and answer from the cache. I am not using FORCE_CACHE for this. FORCE_CACHE sets a max-stale with no bound, so it would serve entries of any age, ignoring the stale lifetime the options already carry. Instead the interceptor takes staleLifetimeMs in its constructor. Its cache request uses onlyIfCached with maxStale set to that lifetime in seconds. OkHttpNetworkSource already has optionsWithHeaderOverride.staleLifetimeMs at the point where it adds the interceptor, so passing it through is direct. I will keep one private helper, used for both the exception path and the error-status path, so both obey the same bound. When nothing usable is cached, onlyIfCached makes OkHttp answer 504, and that 504 is returned as is. The existing check already excludes 504, so it is not retried again.

The interceptor stays skipped under isForceServeFromCache, because that request already reads only from the cache. In ContentModule I add enableUseCacheOnError to the page options. With the 30-day stale lifetime, a page the sync fetched can then be served offline. The FetchOptions doc for isUseCacheOnError should also say that it covers failed connections, bounded by the stale lifetime.

For the edge cases, a stale lifetime of 0 converts to a max-stale of 0 seconds. An entry past its freshness then does not answer, and the request fails with an error. The seconds conversion truncates, which is fine at day scale.

A unit test in the repository module should start a content server and fetch a page with the stale lifetime at 30 days and a real Cache, then stop the server. Fetching again should still give the body, and fetching with 0 days should error with an IOException. At the app level, OfflineSyncTest should go further than checking that the worker succeeds. It should mark the reader as signed in earlier with onboarding done, run the scheduled sync, then stop the server. It then launches SplashActivity from a launcher intent and follows its next started activity into DiscoveryActivity. The test asserts that the synced top stories and the headline are shown. Tapping the headline, whose story was never fetched, should show "Error network" with the retry. I will rename the test to describe that whole flow.